The game view models use two different state holder types. Some fields are declared as a project-local observable wrapper, and others import a MutableState from the unnamed package. All of these fields should use Compose's own MutableState type, so that UI code can read and write them directly.

In SequenceMemoryPlayViewModel, selectedTile is declared as the project's ObservableState, yet it is built by HowToPlayContent2.createMutableState. Other view models do the same thing. The sudoku and star battle ones use ObservableState, while chimp test, nonogram, animaldoku, killer sudoku and guess-by-numbers import a MutableState from the unnamed package. That mix means Compose callers probably have to cast or wrap these fields. Since createMutableState is used everywhere, I expect it already returns Compose's MutableState, but I still need to check that before relying on it.

The fix is to declare every such field as androidx.compose.runtime.MutableState and drop both local imports. This is better than adding adapters around the local types. Locals need the same change, for example the counter in SudokuChallengerViewModel that bumps lives. The remaining unshown view models also need a look. A compile of every view model is the main check. A small test should confirm that setValue on selectedTile is visible through getValue.